In the mileage, expense, time-entry and payment editors, typing a lone "." into a numeric field and saving does not behave sensibly. The field should keep exactly what was typed, and the save should be reported as failed. The editor should stay open so the user can correct the value instead of losing their edit.

In MileageActivity's save path, updateMileageValues(fieldIndex) and the reading of the date, distance, start, end, tags and note fields run before the try block. That try only catches ParseException. A lone "." in the start field probably makes number parsing in updateMileageValues throw NumberFormatException, which is outside the try and never caught. I will move the recalculation and the field reads inside the try and widen the catch to ParseException | NumberFormatException. That way the failure goes to CrashReporter as "Unable to save Mileage." and the activity does not finish. I am choosing this over pre-validating the text by hand, because the parsing already happens in one place and the existing catch is where save failures are reported.

The other editors need the same handling, and the time-entry editor should ask for confirmation before cancelling when the amount is a lone ".". MileageTest should check two things: entering "." in mileage_start and saving leaves isFinishing() false, and fixing the value to "100" then saves normally.